The account enrollment screen still depends on the old shared account, settings, base-fragment and progress-overlay classes, and its registration callback takes an error object of an unclear type. The password-reset, settings and help-contact screens are moving to the uwcore base fragment and activity indicator, the passport client, the prefs store and plain JSON error values. Enrollment should follow them, with no change in behaviour. The heartbeat overlay should still cover the screen while the account is created. The first-launch routing flag should still be honoured. Until this is done, the screen pins the old dependencies in place.

Right now submit builds a `ProgressOverlay` only when both an activity and a context exist. It uses the black logo drawable, the HEARTBEAT style, the "creating" passport string and the `Widget_UWCore_UWActivityIndicator` style. It attaches the overlay to the window's root view, shows it, and then always calls `ActionDispatcher.getInstance().register(values, this::onRegisterResult)`. `onRegisterResult(boolean, i_2)` dismisses the overlay when it is non-null. On success it reads "UWFirstLaunchSelection" from `SettingsStore` to choose between `UWFirstLaunchActivity` and the usual next screen. The trouble is that every collaborator here belongs to the older layer, while the restore fragment is getting the same swap for its overlay, dispatcher, base fragment and error type. If enrollment is left behind, two stacks stay alive for one feature.

I'll do a one-for-one substitution instead of wrapping the new pieces behind an adapter. `UWActivityIndicator` takes the same constructor shape, with its HEARTBEAT value coming from `UWActivityIndicator$AnimationType`, and it keeps `attachTo` and `dismiss`. So the call site and the public `progressDialog` field only change type, and that field must stay so the callback can reach it. `PassportClient.getInstance().register` replaces the dispatcher call. Its callback probably delivers a `JsonValue`, so `onRegisterResult` has to take `JsonValue errorInfo` or the method reference won't bind. I still need to check that signature, and also check how the failure branch reads `errorInfo`, since the old type may have exposed different accessors. `PrefsStore` must expose a `preferences` field the way `SettingsStore` did. `BaseFragment` comes from uwcore, and `AppSession` moves to its new package. The link movement and link target imports stay where they are.

Edge cases stay as they are. With no activity or context the field stays null, the request is still sent, and the null check in the callback covers dismissal. Dismissal happens before the success check on both paths. The first-launch flag still defaults to false, which sends new users to `UWFirstLaunchActivity`.

Beyond this file, the restore fragment changes the same way: its overlay, `requestPasswordReset` and its `onRestoreResult` signature. The settings and help-contact fragments are moving onto the same classes, and any remaining callers of the old dispatcher and overlay need a look. A test should cover four things. The indicator is dismissed on both success and failure. Registration is dispatched even when no context is available. A `JsonValue` error reaches the failure path intact. The next activity follows the "UWFirstLaunchSelection" preference.